The analysis window keeps data from earlier loads. When the user leaves the expediente field more than once, the consultant combo fills up with duplicate names. When a second order is opened, the first order's memo text, memo keys and task grid stay on screen if the new order has none of these. The "prometido" period radio buttons also stay selected when the code means to clear them, for example when approval is ticked. In addition, "solicitado por" does not list the expected people. Each load should show only the current order's data, with no duplicated or leftover entries.

Several loaders in AnalisisUI add to existing state instead of replacing it. The consultant block appends every entry of listConsultores to cmbConsultor and never empties the combo first. Each time the load runs, for example when the user leaves txtExpediente again, the same names are appended once more. Calling removeAllItems before the loop fixes this. The selection logic after the loop stays the same, so the logged-in user's consultant is still the one selected.

The radio buttons fail for a subtler reason. rdb2, rdb5, rdb10 and rdb15 probably belong to btnGroupPrometido. Inside a ButtonGroup, calling setSelected(false) on the selected button does nothing, because the group will not leave itself with no selection. So cargoPrometido, the reset routine and the chkAprobacion item listener all look as if they clear the choice, but the previously chosen period stays selected. btnGroupPrometido.clearSelection() is the call that actually clears it. I am replacing the four per-button calls with that one call and leaving the setEnabled calls as they are. The else branch in cargoPrometido, which handles an order whose diasPrometido is not 2, 5, 10 or 15, needs the same fix. Otherwise an order with zero days would still show the previous order's period.

cargoTXX only assigns a TXX key and a listHtmls entry when the order's memo key is non-empty. The existing comment states that earlier values persist in that case, so an order without a task memo still shows the previous order's text and key. Resetting listHtmls to a new HashMap and nulling tareaTXX, prioridadTXX, conceptoWebTXX, horasDesTXX, horasSopTXX and diasHabTXX at the start means each order begins empty. A null key is probably what the save path already expects for "no memo", but I need to check every reader of these fields. cargarItems has the same problem: when listItemsReq is empty, the whole method body is skipped and tblTareas keeps the old rows. I am removing that guard so a zero-length objes is pushed through setDataVector. I also need to confirm that adjustColumnsItems copes with a table that has no rows.

For cmbSolicitadoPor, the loop that fills cmbUsuarioAprobador with people of type "A" or "J" also adds the same names to cmbSolicitadoPor. That restricts and duplicates the list. The expected list for solicitado por matches cmbAprobBarraA, so it is probably filled with all people somewhere else, and this extra addItem should go. Before removing it I will confirm where cmbSolicitadoPor is filled.

Another option is to clear everything in one shared reset routine before each load. But the reset routine is tied to the "new" flow and also calls initComponents3. Making each loader own its state is narrower and keeps each fix local to the method that has the problem.

The tests should cover these cases. After leaving txtExpediente twice, cmbConsultor should still hold exactly three items with LAURA MENDEZ selected. After loading a second order that has an empty NumTareaTXT, no items and diasPrometido 0, the task memo panel should not contain the first order's text, tareaTXX should be null, tblTareas should have zero rows and rdb5 should not be selected. Toggling chkAprobacion should leave rdb5 disabled and unselected, then enabled and still unselected. cmbSolicitadoPor should list MARTA SUAREZ and PEDRO ROJAS once each. The test helper Ui.nuevaOrden needs a variant that lets a test change the order before it is saved.